The custom camera screen fails in several ordinary situations. Opening it, or changing its theme, before any weather has loaded crashes it. A failed save still opens the share screen with no picture. On a phone with a single camera the flash button refuses to work, and the flash and switch-camera buttons show each other's error messages. Picking a gallery item that the media store can't resolve crashes it. After returning from the share screen to retake, the flash comes back on instead of off. Each of these should behave sensibly.

The first crash is in applyTheme. It reads Mlog.currentWeather.getWcode() with no check, so if the user opens the camera, or taps the theme button, before the first weather result arrives, this throws. The fix is a null guard that leaves wcode null. The method's existing fallback to weather00 already covers an icon code that doesn't resolve, so a missing weather can take the same path. The share card's applyTheme has the same unguarded read and needs the same treatment. A front-screen fix that restarts location in onStart until the first fix arrives belongs with this too, because until then currentWeather can stay null.

In the save path, a FileNotFoundException from opening the output stream is only logged. Execution then falls through to build the intent for A01_ShareActivity with a picturePath that may be null. The existing comment even admits this. I'll show a "保存图片失败" toast and return from the catch block. The finally block still closes the stream if one was opened, and the share intent is only reached after a real save.

The flash button is odd. Its handler checks Camera.getNumberOfCameras() > 1, but what it does (release, then switchCamera) only toggles the flash on the same-facing camera. So a single-camera phone is turned away with "only one camera". The condition should be len > 0, and the fallback message should say no camera was found. The switch-camera branch currently shows "未找到摄像头" in its else branch, and that else is reached when switching facing isn't possible. The two messages are simply swapped, and I'll put each back where it belongs. I won't change the switch-camera condition itself.

The gallery branch trusts the cursor completely. query can return null, moveToFirst can be false on an empty result, and getColumnIndex returns -1 when the provider lacks the DATA column. Any of these throws. Rather than try harder to resolve the URI, I'll keep it minimal. If the cursor is null, empty, or missing the column, there is no path. The cursor still gets closed whenever it exists, and the share screen is started only when a path was found. The user just stays on the camera, which is no worse than not picking anything.

The flash reset on return from the share screen has a real logic error. When the result carries retain and flashmode is true, the code sets flashmode to false and then calls switchCamera. But switchCamera is what flips the flash based on the current flashmode, so clearing the flag first makes it turn the flash on. Dropping the assignment lets switchCamera see the flash as on and turn it off. I'll reword the comment to state that dependency.

Related: CameraPreview sets the preview size to the chosen picture size even when the preview doesn't support it. That should be guarded with getSupportedPreviewSizes. Tests should pin down several things. Launching the camera and the share card with no current weather, and changing theme, must not crash and must give black text. In the capture-and-retake flow, turning the flash on and then coming back with retain must leave the button showing camera_btn_flash_n and the camera's flash mode "off". A gallery pick whose cursor lacks the column must not crash or start the share screen. The save-failure case is harder to provoke, but if it can be, it should assert that no activity is started.